The download confirmation code uses cryptic local names that make it hard to follow. The constructor parameter is "act" and is copied into the activity field. The dialog builder is "downDialog", the size string is "maxString", and the localized download label is "down". A reader has to trace each one back to find out what it holds. The wanted result is descriptive names throughout, so the listener reads plainly. The dialog's title, its message text, the size formatting and the button behaviour must all stay exactly as they are. This is part of a wider pass tidying naming across the app.

Today the constructor of DownloadStartListener takes an AppCompatActivity named act and a WebView, and stores them in the activity and view fields. The download callback guesses a filename from the URL, content disposition and mimetype. It then builds an AlertDialog. The dialog's message is the localized download string, then a formatted file size when contentLength is greater than zero, then " ?". When the size is zero or negative, the size part stays empty. The OK button queues the DownloadManager request and Cancel just returns. None of that logic is wrong. The only problem is that the names say little about what they hold.

I rename act to activity. Because that now shadows the field, the assignment has to become this.activity = activity, or the field would never be set. That is the one spot where a rename could silently break behaviour, so it gets care. The other renames are all local: downDialog becomes builder, maxString becomes sizeText and down becomes downloadText. Since they are local, nothing outside the method can depend on them. I keep the existing comments about the empty size text and about nothing being queued until the user confirms. I leave the create-then-show calls as they are rather than restructuring them, to keep this a pure rename.

A test should check that the field really holds the activity passed to the constructor. It should also check that the message for a known size is the download text, the formatted size, then " ?". For zero length the message should be just the download text followed by " ?". Finally, Cancel should enqueue nothing.